In `confirmUserPay`, the confirmation dialog local is named `HintDialog1`. The name looks like a class because it is capitalised, and it collides with the `HintDialog` type itself. That makes the method harder to read. It should get a lower-camel-case name that says what the dialog is for, and behaviour must stay exactly the same.

Right now `confirmUserPay` builds a `HintDialog` with `R.style.HintDialog` and stores it in a final local called `HintDialog1`. It shows the dialog and sets the hint "确定收到用户的付款了吗？". The left listener calls `paySuccess()` and then dismisses. The right listener only dismisses, so the order stays at status 4. The local's name is almost the same as its type and starts with a capital letter. Because of that, a reader can easily mistake `HintDialog1.dismiss()` for a static call on a class. I'm renaming it `payHintDialog`, which follows Java local naming and says what the dialog confirms.

This is a rename inside one method, so it has to cover the declaration and every use: show, setDialogHint, the two listener setters, and both dismiss calls inside the anonymous classes. The variable must stay `final` because the anonymous listeners capture it. The order of calls and what each button does stay as they are. There is no behaviour for a test to pin down beyond compiling. At most, a check could confirm that left still triggers `paySuccess` and right only closes the dialog.